The ValmeDor filter adapter does not compile because it imports ViewUtils from a package that no longer holds it, and it calls a list-submitting method the base adapter does not provide. It should build again alongside the other filter adapters without any change to its filtering behaviour.

Right now ValmeDorFilterAdapter imports ViewUtils from the package wf. The other filter adapters are moving to app.util.ViewUtils, so this import has to follow them. The class also calls submitList with its list of ValmeDorSummary items. BaseBindingAdapter probably only offers setData, so that call doesn't resolve. I could rename every caller to setData instead. A small private submitList that hands straight off to setData is less intrusive, though. It keeps the existing call sites untouched and matches what FilterAdapter does with replaceItems. It stays private because nobody outside the class should depend on it.

The remaining risk is whether setData copies the list or keeps a reference to it, and whether it notifies the adapter itself. Both still need checking against BaseBindingAdapter so refreshes keep working. A test should load a summary list and confirm the item count. It should also check that setSelectedFilter still marks the right row as selected.